The Room entity ReportHeader holds entries of debts and goals, but its fields carry misleading names like createdMillis, reportTitle, reportId, version and score. Callers in the debt details screen, the goal transaction form and the tests have to remember that createdMillis is really an amount. Give the fields meaningful names without changing the stored database columns, so existing data keeps loading.

Today ReportHeader stores a money amount in createdMillis, an entry's date in createdDate, a free-text note in reportTitle, the owning debt or goal in the final reportId, the transaction kind in version, and a rate in score. The constructor takes these in the order reportId, version, createdMillis, reportTitle, createdDate. Readers such as DebtDetailsAdapter branch on item.version and negate item.createdMillis for inflows, which is hard to follow. Its comment still says createdMillis, and that comment needs updating too. I rename the fields to amount, date, note, parentId, kind and rate. I also update the class comment to describe an entry of a debt or goal.

Renaming the Java fields alone would change Room's column names and break the existing schema. Writing a migration would be heavier than needed. So I pin each renamed field to its old column with @ColumnInfo, which keeps the table unchanged and needs no migration. Queries that use raw column names, such as the test's SELECT MAX(pageCount), keep working, and DAO SQL strings probably still refer to the old names. That is fine, but they still need a look. The constructor keeps the same argument order, so existing calls still compile and mean the same thing. Every field access needs updating, in the adapter, in CreateGoalTrans and in the tests. OrderDetail gets the same treatment. A test should confirm an entry round-trips through the database with amount, date, note and kind intact.